The gopay guide screen, Guide2Activity, extends a class named e_2 and sets its action bar through single-letter calls like a(true) and a("Panduan"). These names are unclear and do not match the support library's documented API. The screen should use the standard AppCompat names so it reads clearly and builds against the library.

Right now Guide2Activity imports android.support.v7.app.e_2, extends it, and configures the action bar with two overloaded calls both named a: one taking a boolean and one taking the title string "Panduan". The meaning is guessable only from the argument types. By those types the calls are setDisplayHomeAsUpEnabled and setTitle, and the base class is AppCompatActivity, which is what getSupportActionBar and the ButterKnife binding already expect. The same pattern appears in sibling screens such as the grabpay activities and PulsaPraBayarActivity, so I'm applying one consistent mapping across them rather than adding local wrappers.

Behaviour should stay the same: an up arrow and the title "Panduan". Call order and arguments must stay as they are so nothing shifts. The onCreate body past the action bar setup, including the NetworkChecker.isOnline branch, is left alone. A basic check is that the screen compiles and opens with the expected title and a working back arrow.